The category and function lists on the customize screens (menu editor, toolbar customization, shortcut keys) are declared and built with the type `ColumnInfo`. That name reads like a table-column descriptor, not a selectable list of customize items. The type should carry a name that says what it is, used the same way everywhere, so the panels and tree-node helpers that take these lists are easier to read and maintain. Behaviour must not change.

Today `MenuEditorPanel` holds `categoryList` and `functionList` as `ColumnInfo`. It builds the category list from the toolbar's `lookup` and `resolveColumn` results at 212 by 121, and the function list from the size-only constructor. `ToolbarCustomizePanel` and `ShortcutKeyPanel` build the same kind of object. `OutlineNode.insertEntry` and `matchesSelection` take one as a parameter and call `getValue()` on it. The class is a list widget: it takes selection listeners, supports `setSelectedIndex`, is placed with a mnemonic label, and hands back the chosen value. The name `ColumnInfo` hides all of that.

I'm doing a pure rename to `CustomizeItemList`, not adding a wrapper or subclass. A second type would leave two names for one concept and force casts in `OutlineNode`. Every constructor call, field declaration and parameter type has to move together. Other users, imports, and any reflective or resource references still need a search. The constructor signatures, the `placeIn`/`addWithMenu` calls and the listener wiring stay as they are. A clean compile plus opening each customize panel, picking a category and seeing the function list fill in is enough to confirm nothing changed.